Cart status codes and related literals such as "41", "1", "2" and the "cloudPos" source type are written as bare strings in many services. A typo or a later code change can quietly break status checks. Every place should use one shared definition, so the values stay consistent and readable.

In PayService, the barcode-pay request built as ReqBarCodePay sets sourceType to the literal "cloudPos". The same kind of magic string shows up elsewhere: the bill-status transactions compare against "41", and the checkout transitions test for and write "1" and "2". DeleteService turns SEND_DATA_ERROR_AUTO_SUCCESS into an int before putting it in SQL. CartConstant already holds some of these values, so I am moving the rest there too, including a CLOUD_POS value for this call site. I am keeping them as strings, not numbers, because the status column is compared as text, and the toInt() round-trip in DeleteService only adds a chance of mismatch.

In this file it is a one-line substitution plus the import. The wire value has to stay exactly "cloudPos", so I need to check how CLOUD_POS is defined before relying on it. A test should check that the outgoing ReqBarCodePay still carries sourceType "cloudPos".